Resource types in the resource module are compared as bare integers (1, 4, 5, 6, 7) in the media service upload command, and the same numbers recur across the upload commands, the handler selector and the controller. A reader can't tell which number means video, AICC, SCORM, picture or "other" without a comment, and a typo or a change in one place would go unnoticed. I want these type checks to refer to one shared, named set of resource type values so the meaning is obvious and every place stays consistent. The behaviour must stay exactly the same.

Today MediaServiceCommand parses resourceType with Integer.parseInt in each branch. It sends 4 and 5 down the packaged-course path, which builds a file list from filePath. It treats 7 as reusing the orgFileId already in stepParaMap and marks it synchronous. It uploads 6 by resource id. Every other type goes through addUploadFile without an id, and only 1 is marked synchronous. Comments have to explain the numbers, which is the real smell. The same literals also appear in the UploadResourceCommand switches, in JudgeHandlerBean, and in ResourceBasicController for range-of-view and download flags.

ResourceConstant already exists and is used for RESOURCE_ACTIVE_YES, so I'll put the type values there as AICC_TYPE, SCORM_TYPE, OTHER_TYPE, PIC_TYPE, VIDEO_TYPE and DOC_TYPE. I'll also add the range and download ones the controller needs. An enum would be more expressive, but the switch statements on getResourceType() need compile-time int constants, and parseInt returns an int. Plain static final ints keep every comparison and case label working unchanged, with no conversions. The existing comments still mention the numbers, and they can stay because the values don't change.

The parsing behaviour stays exactly as it is. A null or non-numeric resource_type still throws NumberFormatException before any upload. Unknown types still fall into the generic upload branch here and match no case in the switches. I must make sure the constant values are exactly 1, 3, 4, 5, 6 and 7 with no mix-up between AICC and SCORM or PIC and OTHER. Both MediaServiceCommand variants (basic and resourceadmin packages) and both UploadResourceCommand variants need the same treatment.

A test should assert the constant values directly. It should also check that MediaServiceCommand marks type 7 and type 1 synchronous and type 3 not, and that JudgeHandlerBean still returns the right handler bean for each type and null for others.